Making an album asks for several photos (imageCount=2), but the photo picker only offers its confirm button for post pictures. For any other pick it returns as soon as one photo is tapped, so an album can never get the two photos it needs. Any pick of more than one photo should be confirmed from the picker's title instead. The face-change and album tests should also exercise the real pickers. Today they build the picker's result intents by hand, or fake the face detector, so they would not notice a break like this one.

The two tests in this class skip the part users actually touch. In f9, after the camera cell's failure toast, I make a photo file and hand it straight to MagicChangeFaceActivity in an intent I build myself. That test also runs under a Robolectric shadow of FaceDetector, which reports one face at a fixed spot in every bitmap. In f10, I build a list of two file paths and push it into MakeAlbumSelectPhotoActivity with receiveResult, as if a picker had returned it. Neither test ever lets the real picker choose anything. That is how the album flow can look fine while SelectPhotoActivity returns on the first tap for every non-sns pick.

The fix itself belongs in SelectPhotoActivity. The title's confirm button and its done text should depend on isSns or maxCount above 1, not on isSns alone. A tap on a photo that is already chosen should open ImagePreviewActivity on the chosen set, and the check box should unchoose it. This file's job is to pin that behaviour down through real taps.

For f10, I place two photos in the device's DCIM folder with Pictures.onDevice, at ages 0 and 1 second, since the picker lists the newest first. I open SelectPhotoActivity from the intent that MakeAlbumSelectPhotoActivity actually starts. I click grid positions 0 and 1 with performItemClick and press common_title_right_layout_text. Then I assert the result carries exactly two paths under "loadimagepath" and feed that real result back into the select screen and on to the home screen. I drop the old check that the album's list equals my hand-built list, because the paths now come from the picker's own listing. The WebViewActivity target, the URL and the itemId checks stay. Renaming the test to say it picks two photos makes the regression obvious if it comes back.

For f9, I want the path into the face change to come from the picker as well. The magic screen's grid probably reads the media store. So I register a small ContentProvider under MediaStore.AUTHORITY whose query answers EXTERNAL_CONTENT_URI with one row of _ID and DATA, the DATA being the photo made at the start of the test. Any other uri gets an empty cursor, and the insert, delete and update methods do nothing. The photo is a static field because Robolectric.setupContentProvider creates the instance itself. Position 1 in the adapter is that photo, because position 0 is the camera cell. I click its R.id.photo view and build MagicChangeFaceActivity from the activity the grid started, so the "imagePath" extra is whatever the app really sends.

I also want to stop shadowing FaceDetector in this test and let the face change run as it does. The test still waits for layout_result to become visible. Whether that works without a detected face in Robolectric needs a look before I rely on it. If it does not, the test will tell me.

One edge case is the query columns. If the magic screen asks for more columns than _ID and DATA, the MatrixCursor will not have them, and I need to check its projection. The order of DCIM files depends on setLastModified holding on the test file system. The album test assumes the two newest photos sit at grid positions 0 and 1 with no camera cell in front of them, which also needs confirming for that picker.